The image helpers that camera capture, cropping, tear-sheet posting and photo uploads depend on are reachable only through a class and members with meaningless one-letter names. Examples are the shared photo URI, the chosen channel, JPEG compression and drawable lookup. Call sites across the app read as riddles, so it is hard to see that the tear-sheet screen checks and reuses the captured photo's URI, or what the upload paths do to bitmaps. The wanted outcome is descriptive names everywhere these helpers are used. Behaviour must stay exactly the same.

Today the tear-sheet activity calls several opaque members. In the request-code 7 result branch it checks a_2.c, the URI of the captured photo, through l_2.z. When that check passes it calls finish() and then a_2.t to hand the crop result on. While saving the photo it aborts with the "Unable to save picture." toast if a_2.c is null, and otherwise stores a_2.c as the filename. Before posting it turns the bitmap into bytes with a_2.k(it, 1000000, 3200). Nothing is broken; the problem is only that none of this can be read without digging into a_2.

I will give the holder clear names: ImageHelpers, with photoUri, channel, compressToJpeg, getDrawable and onPhotoResult. Wrapping these in fresh forwarding functions would keep the bad names alive and double the API, so I rename instead. The change is mechanical, so ordering and arguments stay identical. That includes finish() running before onPhotoResult, the null-URI early return, and the 1000000 and 3200 limits. Other members that were on a_2, such as the fatal-rethrow and RTL checks, probably belong elsewhere, so I give them their own descriptive home (BitmapCompressor) and don't pile everything onto ImageHelpers.

Every caller has to move together, or the build breaks. That covers the upload paths (SyncUploader, PushSender, LeadRemoteSource), the launcher that sets photoUri, the permission callback that sets channel, the presentation screen, the drawable extension, the color utilities and the Rx and bubble code. Java callers also need the right static or Companion access. A test should pin down that a request-code 7 result still finishes and forwards, that a null photoUri still shows the toast, and that compressToJpeg output matches the previous bytes.